Several test classes carry their own private copies of the same small view-reading helpers. One reads a TextView's text, one gathers every visible TextView's text, and one counts TextViews with a given text. The copies differ slightly in form. This is tiresome to maintain. Each test class should get these helpers from a single shared place.

Right now CreateGroupTest has its own package-private text(View) and a private texts(View). texts skips any view that isn't VISIBLE, returns a TextView's text followed by a newline, and otherwise recurses through ViewGroup children. GroupJobsTest, MonitorTest, UserTest, IncidentsTest and HomeTest each repeat some of these helpers. Some take an activity plus id, and some wrap the loop in an instanceof check rather than putting it in the loop condition. All of these classes except IncidentsTest extend JobTest directly, so the natural home is protected static methods there. That means text(View), text(Activity, int), texts(View) and count(View, String). Then I delete the local copies.

There are overload risks. HomeTest keeps text(Dialog, int), which has to stay distinct from the Activity overload. Callers that passed HomeActivity or GroupInfoActivity should still resolve to the Activity version. The class that extends MediaJobTest probably reaches JobTest through it, but that needs a check. Behaviour must stay identical: invisible subtrees are skipped, and count ignores visibility as before. The existing tests should pass unchanged. Any imports that become unused in the trimmed classes should go.